The refund details screen no longer fits the payment methods view model, the user context and the shared text field component, whose APIs are being reworked across the app. Until it is updated, the refund screen will probably not compile. It must keep its current behaviour: showing the user's state, reacting to payment events, and offering the full name and IBAN fields with their labels, trailing icons, error text and keyboard handling. The aim is to keep the refund flow usable while other screens move to the same APIs.

Right now the refund details composable collects user state straight from `paymentMethodsViewModel.userContext.userFlow`. It also reads `eventFlow` as a concrete flow type (`i0_2`) and collects it with a null initial value to get the current `PaymentEvent`. The full name and IBAN inputs are both drawn through `TextFieldKt.textFieldWithValue`. The surrounding refactor makes the user context expose its state through an accessor, `getUserStateView()`. That is the same call the renewal payments screen is moving to. The shared text field entry point is probably renamed to `textField`, as the email section also uses it, so the old references will break.

I'll make the smallest change that fits the new API. User state will come from `getUserStateView()`, and `eventFlow` will be held as a plain `Flow`. Collecting with a null initial value works on any `Flow`, so the wider type costs nothing. It also avoids tying the screen to whichever concrete flow type the view model now uses. Both text field calls keep exactly the same arguments under the new name: lambdas, trailing icon, `isError`, keyboard options and actions, error text, and the `changed & 0xe | 0x180000` flags. Rendering and recomposition should therefore stay the same. I won't reshape the argument list, because that would risk shifting the slot positions.

Other places still need a look, since the refund screen is not the only caller. Any remaining use of `userFlow` or `textFieldWithValue` elsewhere has to move too. The event handling here still casts to `PaymentMethodsViewModel.PaymentEvent`, and that type needs checking against the view model. A test should pin down four things: the screen shows the user's state, a null event changes nothing, a saved-refund event still reaches `navOnRefundDetailsSaved`, and both fields still pass input to their change callbacks and show their error text.